The SyncUtils export test in SyncUtilsTest passes even when things go wrong. If the publisher file is missing or unreadable, it carries on with null values. If the export itself throws, the error is only printed. The test should fail clearly whenever loading the publisher or exporting the site fails, so that a green result actually means the export worked.

Right now the test reads the publisher file through XmlUtils.getOne. It then looks up the site in DynaSiteObjects.getClinicMap() and takes the abbreviation. A FileNotFoundException is swallowed quietly. An IOException is only printed. Either way publisher, site and siteAbbrev stay null, and SyncUtils.exportSite is still called with them. The export block catches Exception and prints it, so the only thing that can fail the test is the close in the finally block throwing something other than SQLException. The test is close to a no-op.

I'll add Assert.fail with the exception message in both catch blocks around the publisher load and in the catch around the export. I'm keeping the separate FileNotFoundException catch because it has to come before IOException anyway. Letting the test method declare checked exceptions would also work, but the comments and the finally block already assume the method declares none, so failing explicitly fits better. The comments describing the old behaviour need rewriting to match. Because a load failure now fails the test, exportSite is never called with the null publisher, site and siteAbbrev that a failed load leaves behind. After this, the test pins down two things: a missing publisher file fails the test, and any exception from getting the connection or from exportSite fails it too.